The subscription card text fields (status, renewal, action, price note) are typed as PluralString. This is out of step with the string-reference type the rest of the screen now formats in composition. Make PlusCardText carry that shared resource-reference type, so its text resolves in the current locale the same way as other copy. Keep equality and hashing unchanged.

Today PlusCardText holds a StopReason state plus four PluralString fields. Status is required. Renewal, action and priceNote may be null. The hand-written hashCode combines state, status, renewal, action and priceNote with multiplier 31 and treats a null as 0. The screen's string type is Copy. It takes an id, args and a plural resource, and its format method formats nested Copy values first, so each resolves in the current locale. Carrying PluralString here means every caller, such as ActionButton, needs a separate formatting path. So I am switching the field types, the constructor parameters and the local variables in hashCode to Copy.

The order and nullability in hashCode stay exactly as they are. Equals and toString are probably field-based too, and they need a look to confirm they compile against Copy. Every place that builds a PlusCardText, probably in SubscriptionUi, has to pass Copy values now. If Java code builds them, it may need Copy's constructor with the defaults bitmask. A test should check two things. First, that two PlusCardText values with equal Copy fields, including null optional ones, are equal and hash the same. Second, that a plural Copy formats with its first argument as the count.